The level fragments, including the find-number level, call the host callback under names the host's callback interface may not declare, and the names drift between levels. Completion, failure and round-intro calls should use the host's names so levels build and show the right screens.

In this fragment, finishing the last round (currentRound == totalRounds) runs calculateStars() and then callback.onLevelCompleted with the extra message and starCount. A failure builds the "you failed" header and the round text and calls callback.onLevelFailed. startRound() calls setupRound() and then callback.showRoundIntro with seven arguments: -1, null and currentRound after the four texts. Level1Fragment calls showRoundDialog for the same thing, so the intro call is probably named after each fragment rather than after the callback. I rename these calls to the callback's names: showSuccessScreen, showFailed and showFirstScreen. The arguments stay the same.

The rename has to match each call's shape. The seven-argument intro here belongs with showFirstScreen. The five-argument intro with a delay, used in FlakeCountFragment and elsewhere, goes to showMessage. Level131Fragment's failure call also passes currentRound and maps to showFailedScreen. Every other fragment has to follow, or the build breaks. A test should check that finishing the final round shows the success screen with the computed stars. A wrong pick should show the failure screen with the header and round text.